Several local variables in the composable lambda code carry declared types that no longer match what the helpers return. The node factory is typed as FallbackValueSupplier, the vertical alignment as VerticalAlignment, and sizing goes through SizeModifiers. Code that reads these values should see the real shared abstractions so the call sites compile and agree with the rest of the UI code.

Before the CompositeLambda switch on key, nodeFactory is declared as FallbackValueSupplier, although what it holds is ComposeNodeSetters.NO_OP. The padded row also sizes its clickable through SizeModifiers.sizeIn, and the row's alignment, ComposeKeys.centerVertically, is stored in a VerticalAlignment. These names seem to be narrower or older views of the values. Other files in this rename move the same way, changing FallbackValueSupplier to NodeFactory, the various alignment types to Alignment, and SizeModifiers.sizeIn to Sizes.sizeIn. So I update this file to match instead of adding casts or adapter types, which would only hide the mismatch.

Behaviour should not change. The arguments stay the same: 56.0F, 56.0F, 0.0F with mask 12, the start and end padding, and measurePolicy with 48. I probably need to check that Sizes.sizeIn keeps the same parameter order and default mask meaning, and that ComposeLayoutHelper.measurePolicy accepts an Alignment. Any other callers of the old types across the project still need a look. A test should show that the clickable row renders at the same minimum size, alignment and padding as before.